The RowCarV2 binding constructors take the component as the unclear type androidx.databinding.a, not the data-binding component type the rest of the library works with. They should accept androidx.databinding.DataBindingComponent so the class compiles and callers can construct it.

Both RowCarV2BindingImpl constructors declare their first parameter as androidx.databinding.a. The public one passes it to mapBindings along with root, the slot count 5, sIncludes and sViewsWithIds. The private one passes it to the superclass constructor with 4 observable slots. The name a is unclear, and it probably does not match what mapBindings, the RowCarV2Binding superclass and the binding factory expect. The fix is to change the parameter type to androidx.databinding.DataBindingComponent in both constructors and leave everything else alone.

Adding an adapter or an overload would be the wrong route. The other binding implementations (row pages, payments, notifications, reset password and more) get the same type swap, so every constructor ends up with one consistent signature. I still need to check that nothing else in the project refers to androidx.databinding.a. A test should inflate the row layout through the normal binding entry point and confirm a binding object comes back with its views in their slots.